The trip tipping screen, like several other feature fragments, inherits directly from the shared generic fragment base. Each feature is moving to its own fragment base so it can carry its own injection wiring. This screen needs to follow, with the same layout and behaviour as today.

Today TripTippingFragment extends the shared BaseFragment and passes R.layout.trip_tipping_fragment to its constructor. The view model comes from viewModels(), and the binding is created through viewBinding with TripTippingFragmentBinding::bind. Payment data, coupon selection, VallaVan and the QuaveLor fragments are all moving off BaseFragment onto their own feature bases, most of them Hilt-oriented. Leaving the tipping screen on the shared base would make it the odd one out and would probably keep it from taking part in the per-feature injection setup.

I will make the fragment extend a tipping-specific base in app.tipping6. I will call its no-argument constructor, as NegativeQuaveLorFragment and QuaveLorEntryPointFragment do with theirs, rather than passing the layout the way PaymentDataFragment does. That means the new base has to supply the trip tipping layout itself. Otherwise onCreateView returns no view, and the bind-based binding fails. The fragment's body stays as it is. A test should check that the screen still inflates the trip tipping layout, that the binding resolves, and that the view model is created correctly under the new base.